The downloading service is being converted to Kotlin, and its callback will become a plain Kotlin property rather than a Java-style setter. DownloadingActivity still calls the setter, so it has to switch to assigning the callback property. That keeps the screen compiling and receiving progress updates.

Right now DownloadingActivity registers its DownloadListener by calling setCallback on the service it gets through DownloadingV2Binder. It does this in onServiceConnected, right before asking for the progress list with notifyProgressList. In onDestroy it calls setCallback(null) so the running service stops calling into a destroyed activity. The service's listener is probably becoming a mutable `callback` property. That makes the explicit setter call unidiomatic, and once the Java-style setter is gone it won't compile. So I'm switching both places to property assignment. I'm not adding a wrapper setter just to keep the old call shape.

The behaviour has to stay the same. The listener must be assigned before notifyProgressList so the first list reaches this activity. In onDestroy, the safe-call on binder and service is kept, because the service may never have connected. The clear still runs before unbindService. Other callers of setCallback need a look too. A test should check that progress updates arrive after binding, and that no callback reaches the activity after it is destroyed.